Two things in the runner search screen are wrong. When a user opens a runner's detail from a long result list and comes back, the last page of results is fetched again and added after the rows already there, so those runners appear twice. And the Distance choice in the options panel always shows Kilometers as selected, even when the user has chosen miles. Coming back from a detail should leave the list as it was, with no duplicate rows. The panel should show whichever unit is actually stored.

Today the search fragment loads results a page at a time, and the adapter's addData simply appends each page to its list. That is fine while the user scrolls forward. But when the activity goes through pause, stop, restart, start and resume on the way back from ParticipationDetailActivity, the current page is probably requested again, and its rows are appended a second time. The comment near the call says pageStart only advances when a page had rows, so the reloaded page carries a start position that is already covered in mData. That is the cause of the duplicate rows.

I could stop the reload from happening on return, but the fresh data may be wanted, and where the reload is triggered still needs a look. Instead I will make the adapter place a page at its start position. addData will take the start index, drop everything from there to the end of the list, then add the page. A page loaded again replaces its earlier copy, and a normal next page, whose start equals the current size, drops nothing. I clamp the start with Math.min against the size so that a start past the end cannot throw. The call in SearchFragment passes pageStart. I should check for other callers of addData, because the signature changes.

The options panel builds a CTSelectInput with "Kilometers" hardcoded as checked and "Miles" unchecked. I will read Utils.isUnitsKM for the activity and check whichever item matches. The listener that saves a new choice stays as it is.

In SearchTest I need the ActivityController rather than only the activity, so that I can drive the lifecycle. setUp will keep mController and take mActivity from it. In the existing paging test, after the detail intent is checked, I record the item at position 31, run the controller through pause, stop, restart, start and resume, and wait until position 31 holds a different object. That proves the page really was reloaded and is not just the stale list. After a short runFor, the adapter count must still be 1 plus 31, and row 31 must still be "Dickson". The extra 1 is presumably a header row counted by the adapter.

For the unit, a new test stores miles with Utils.setUnitsKM(false) and builds a fresh SearchActivity. It then opens the options panel through onCreatePanelMenu with a RoboMenu and clicks the action view of options_action_item. It asserts that "Miles" is selected and "Kilometers" is not. This needs imports for R, Utils, Window, RoboMenu, ActivityController and assertFalse.

A related fix goes in the same adapter. getView reuses cells, and when a runner had no split entry the distance and duration were left untouched. A recycled row could then show another runner's split. I will clear both fields before filling them, so a runner without splits gets empty fields. FollowTest covers that by scrolling a favorites list until Allison's row is reused, then checking that no "Duration: " text remains.